The event handlers that extend the shared bridge base each call the same callback slots by different names. In one handler a slot is `onShow` or `onHide`, in another it is `handleClick`, in a third it is `handleStart`. Some names also mislead: `onHideViewWithArg` takes no extra argument at all. That makes it hard to tell which override answers which view event, and easy to wire a handler to the wrong slot. The wanted outcome is one consistent, descriptive set of view-event callback names that every handler shares. Handler behaviour must stay exactly as it is today.

Today `WebViewEventHandler` overrides sixteen callbacks from `BridgeEventBase`. Eight take a `JSONObject` plus untyped `Object` parameters, and some of those have an extra `arg`. The other eight take a `WebView` and a `View`. Their names follow an on-verb pattern: `onShow`, `onHide`, `onUpdate`, `onClose`, `onLoad`, plus `WithArg` and `View` variants. Each body advances the `sequenceIndex`/`sequenceNext` counters modulo 128, branches on parity, and, in the view-typed ones, calls `dispatchEvent`. None of that logic is the problem. The problem is that the names say nothing reliable about the event.

The sibling handlers use different names for the same slots. `ViewEventTracker` calls them `handleClick`, `handleLongClick`, `handleTouch`, `handleFocus` and `handleHover`, with three- and four-argument overloads sharing one name. `BridgeCallbackHandler` calls them `handleStart`, `handleStop`, `handleError` and `handleResume`. Lined up by position, the slot this class calls `onHide` is `handleLongClick` in one sibling and `handleStop` in another. No single name tells a reader what event arrives. `onHideViewWithArg` is worse, because it has no `arg` parameter. The base contract is being renamed to view-lifecycle terms: shown, message, clicked, closed, update, added, change, removed. The untyped slots take a `handleView` prefix and the `WebView`/`View` slots take an `onView` prefix. Every subclass has to follow.

Because every method carries `@Override`, the compiler enforces the match. Once the base declarations change, any override left with its old name stops compiling. So this class has to take exactly the new base names. I considered keeping the old names as forwarding aliases next to the new ones. That would double the overridable surface and keep the confusing names alive, so I am renaming in place and leaving the bodies untouched.

The mapping has to follow slot position, not the English of the old name, and that is the easy place to slip. `onHide` becomes `handleViewClicked`, `onUpdate` becomes `handleViewClosed`, and `onClose` becomes `handleViewAdded`. On the view-typed side, `onShowView` becomes `onViewAdded` and `onLoadView` becomes `onViewShown`. The old and new words rarely line up, so I check each against the renamed base declaration rather than guessing from meaning. Three-argument and four-argument slots must stay distinct. In this class they already had different names. In `ViewEventTracker` the renaming also removes same-name overloads, so resolution by argument count no longer matters there.

Beyond the three handlers that share this contract, anything that calls these callbacks by name through the base type needs updating. That includes whatever drives the handlers from the web bridge. I still need to search the project for the old names, including any string-based or reflective lookups the compiler would not catch. I would also check any remaining subclasses of the base classes involved.

A test should call each of the sixteen slots through a `BridgeEventBase` reference. It should assert that the same `dispatchEvent` output and counter state result as the matching old method produced for the same inputs. That pins the position mapping, not just the compilation. A check that `onViewRemoved` still accepts only `ad`, `webView` and `container` would guard the signature.